The billing screen's network receiver no longer lines up with BillingFragment, whose presenter now lives in mPresenter and whose connectivity receiver uses the m-prefixed naming. The receiver should restore purchases and unregister itself once the network is back, and then leave the fragment in a state where stopping the screen does not try to unregister the same receiver again.

Right now the receiver checks that the network is connected and that the fragment has both networkReceiver and an activity. It then calls restorePurchases on target.presenter, unregisters networkReceiver from the MainActivity, swallows any Throwable from those steps, and finally calls target.onConnectionRestored(). The presenter binder assigns target.mPresenter, so the fragment's fields now carry m-prefixed names. The receiver has to read mPresenter and mConnectivityReceiver, and the class comment should use the new name too.

The main point is the hand-off with onStop. I want the receiver to drop the fragment's reference itself by setting mConnectivityReceiver to null after the try block. This replaces the onConnectionRestored call, whose remaining job I still need to check in the fragment. Probably onStop unregisters whenever that field is non-null, and a second unregister of an already-removed receiver would fail. Because the reset sits outside the try, it happens even when restorePurchases or unregisterReceiver throws. A test should send a connected broadcast and then check three things: restorePurchases runs once, the receiver is unregistered exactly once, and the field ends up null. It should do the same with a throwing presenter. A later onStop should not unregister anything.